For DMA users, confirming products in the order flow leads nowhere useful. Converting a prospect or an opportunity, or viewing an opportunity or a customer, should lead on to the matching opportunity or customer form, with the confirmed products carried into it. Instead the screen places an order, hands the products back as a result, or just closes. The DMA pipeline cannot be completed until this works.

Today, in `onActionPerformed`, NewOrderActivity moves from the pick step to confirmation. When confirmation reports a product list, it wraps the `ProductListItem`s in a bundle, sets it as the result and finishes. That is right for a pick action, but the DMA conversions and views need a form afterwards. ProductConfirmationActivity has the same gap, because it simply finishes. Both hosts need the same decision: given the action, show the opportunity form or the customer form, built from the host's extras plus the confirmed products. So I'm putting that in one shared `FragmentActivity` extension, `showDMAFormAfter`, which returns false for any action it doesn't handle. Each host then falls back to its existing behaviour, instead of repeating an action `when` in two places.

In NewOrderActivity it goes in as a guard branch ahead of the plain `extras is List<*>` branch, so pick actions still return their result unchanged. The branch passes `intent.extras`, and the confirmation activity passes its `EXTRAS` bundle extra. The form replaces the container content in place, so the activity stays open. A test should drive an order through both confirm steps for a DMA action and check that the opportunity form appears and can be submitted.